Building the movie trailer list in ActionService throws a NullPointerException when the requested movie has no metadata entry, or when its metadata lacks a "moviePoster". In those cases the code should not crash. A missing movie should give an empty list, and a missing poster should still produce the trailer with an empty image source.

Right now the code fetches movieMetaData from cardDataMap by movieName and calls containsKey on it straight away. An unknown movie name therefore crashes before the existing empty-list fallback is ever reached. Inside the branch, "trailer" and "title" are checked, but "moviePoster" is cast and dereferenced with no check, as the comment admits. A card with a trailer and a title but no poster crashes when "src" and "fullSrc" are filled in. I'll add a null guard on movieMetaData to the existing condition, so a missing entry follows the same path as incomplete metadata.

I won't require "moviePoster" in that condition. That would throw away a perfectly usable trailer just because its image is missing. Instead I'll make the poster optional and put null into "src" and "fullSrc" when it is absent. The comment needs updating to match. I still need to check how consumers of these fields handle a null "src". Tests should cover three cases: an unknown movie name returns an empty list, a card without a poster yields one entry with null src and fullSrc while href, title and source are still set, and a full card behaves as it does now.